The attendance module no longer builds against the current shared helpers. The role checks in the permission helper, the HTTP client singleton, the round chart view, the popups and the dialogs have changed how they expose their members, and the attendance screens still call them the old way. I want every attendance screen, including the home tab that shows today's student and teacher summaries, to compile again and to behave exactly as before. The same roles should see the same cards and menus, and the charts and network calls should be unaffected. Until this is fixed, no attendance build ships.

In `setTodayData` and in the callback that re-reads permissions after `initData`, this fragment reads `isAdminAndBranch`, `isMaster`, `isGradeMaster` and `isSubTeacher` on `AttendAuthUtil.instance` as properties. It combines them to decide which cards and the management layout to show. It then passes the four counts from `stuData` and `teaData` straight to `RoundCharView.setData`. In `getTodayKqSummarySuspend` it takes the client through `OkHttpUtil.getInstance().okHttpClient`. All three call shapes now fail against the helpers. The role checks are plain functions, so they need `()`. `OkHttpUtil` exposes its singleton as an `instance` property rather than a `getInstance()` method. `setData` takes float arguments, while the counts are probably integers, so each one needs an explicit `toFloat()`.

I could add compatibility shims to the helpers instead, such as a static `getInstance`, property-style role flags, or an integer overload of `setData`. That would keep the old call sites compiling, but it would leave two ways to reach the same thing. The next reader would not know which one is meant. Adapting the callers keeps a single API, and the edits at each site are mechanical. I will keep the Chinese comments and the `refresh_attend_auth` ordering as they are. The event is still sent right after `initData`, so listeners read the updated flags. The visibility logic stays untouched: `isShowMngLayout` is still the OR of the four roles, and admins still see both cards.

The numeric conversion is the only spot where values pass through a new type. Converting attendance counts of realistic size to Float is exact, so the chart receives the same numbers it did before. The order of the arguments must not move: needed, checked in, not checked in, no photo. A swap there would compile quietly and draw the wrong segments. I should also check whether any count field is nullable. A nullable field would need handling rather than a bare `toFloat()`, and that still needs a look.

The same mismatch runs through the rest of the module, and every site has to move at once or nothing builds. Other screens need the same `OkHttpUtil.instance.okHttpClient` change. `TabAttendanceApproveFragment` needs `isAdmin()` and an explicit type argument on `RxBusWithTag.register`. In `AttendDayTjFragment` and `AttendUserMonthTjFragment`, the popup's selection and callback become property assignments, and the dialogs in `TakeManagerActivity` and `AttendExportActivity` need the same. One overridden `onError` must accept a nullable message. I will sweep the module for any remaining `getInstance()` calls or setter-style uses of these helpers.

Verification starts with a clean build of the module. Beyond that, a check should pin down behaviour rather than syntax. For each role combination it should confirm which cards and the management layout are visible, with admin showing both cards, other roles only the student card, and no role hiding both. It should confirm that both charts receive the four counts in the original order. It should also confirm that the today-summary request still resolves through the shared client.